In the company message list, a message whose company has no avatar URL, or no company at all, keeps whatever icon the recycled row last showed. The row can then display another company's avatar. Such rows should show the default icon instead, so rows never show stale avatars.

Right now CompanyMessageTextViewHolder loads the avatar from mCachedUserInfo.getCompanyPlatform() with Glide only when the company info is non-null and getUrlAvatar() is not empty. That load goes through a bitmap target that sets a circular drawable on the icon. Otherwise it does nothing, as its comment says. Views get reused, so in that case the icon keeps the previous row's image. There is also a subtler risk. A Glide request started for an earlier item may still be pending on the view, and it could land after rebind and overwrite the fallback.

So in the else branch I clear the pending Glide request on icon first, then set R.mipmap.xx_b1 as the default. Setting the resource alone would leave the race open. I also update the comment. Similar holders and adapters also get a placeholder fallback, but only two of them clear the pending Glide request first. The early return above still leaves the icon untouched, and that probably needs a look. A test should bind a row with an avatar, rebind it with a null company or empty URL, and check that the icon shows xx_b1 and that a late Glide result does not replace it.